In MediationAdUnit, the sourceId property puts its getter on the same line as its declaration, and isAdCached() has its opening brace on a separate, oddly indented line. Both break the usual Kotlin style, which makes the class harder to read and review. Reformat them to standard Kotlin style without changing any behaviour.

Right now sourceId is declared as a var whose getter sits on the declaration line. The getter falls back from ad?.sourceId to networkInfo.source.id, and the setter writes through to ad?.sourceId. The override of isAdCached() has its body brace pushed onto its own indented line. Both compile fine, but they stand out against the surrounding members. revenuePrecision, for example, already puts get() and set(_) on their own indented lines. This is purely a formatting fix.

I'll move the getter to its own line, indented like the setter. I'll also pull the brace of isAdCached() up onto the signature line and dedent the body one level. The comment and the expression !isInProgress() && ad?.isExpired() == false stay exactly as they are. No logic, signatures or other files are involved. Existing tests should pass unchanged, and there's nothing new for a test to pin down beyond confirming that cached and sourceId behaviour is unchanged.